The GalleryUsedViewModel Hilt modules put the ViewModel and its key into a general ViewModel map and a general String set. Hilt's ViewModel factory never sees them, so injecting GalleryUsedViewModel fails at runtime. It should resolve like the other screens' ViewModels.

Today the BindsModule binds GalleryUsedViewModel into a map with @IntoMap and @StringKey, and the KeyModule provides its fully qualified name with @IntoSet. Neither carries a qualifier. Hilt's ViewModel lookup probably reads only a map and key set that are qualified with its own internal annotations, so these contributions land in plain Map<String, ViewModel> and Set<String> bindings that nothing reads. HomeViewModel, SetupViewModel, LanguageViewModel and the other ViewModel modules have the same gap, so I am fixing them all the same way.

The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method, and import it. Each module keeps its own class and method layout, and any contributions that elsewhere land in the plain map and set probably need a look too. The set string must stay equal to the @StringKey, as the existing comment says. A test should obtain GalleryUsedViewModel through the Hilt factory and assert that it is created.